Ship headings come out mirrored. A ship whose bow (+Z) has been turned to face east reads as heading 270, and one turned to face west reads as 90. Compass, nav data bus and chartplotter all show these wrong headings. Turning a ship to face east should read 90 on every instrument, so that the navigation displays agree with where the ship actually points.

In NavMath the heading is the YXZ Euler yaw in degrees plus 180, wrapped into [0, 360). Yaw 0 gives 180, which is right for a +Z bow facing south. But the yaw turns counter-clockwise seen from above and a compass heading turns clockwise, so any yaw other than 0 or 180 comes out mirrored. Yaw 90 moves +Z to +X, which is east, yet it reads as 270. I could adjust the offset instead, but no constant shift repairs a reversed direction. The fix is to negate the yaw, giving 180 minus yaw, and keep wrap360 so the result stays in range. Yaw 0 still gives 180, and yaw 90 now gives 90.

The tests built their ships with yaw -90 so that the old formula would print 90. Those setups need to become yaw 90, a real eastward bow. In NavDataBusTest the later turn goes from -80 to 80, which reads as heading 100. With the velocity of (0, 0, -2) the test says "heading north", so the turn-rate and filter assertions should still be checked against the new sign. NavLightAndCompassScreenTest and ChartplotterScreenTest need the same flip. The tests should pin down that a ship rotated so its bow points east reads 90.